Saving from the design screen no longer fits the reworked design view model, which now exposes a different repository, save callback and color-mode helper. Saving a design must still apply the chosen color mode, log the save click, store the styled copy with its creation time, and report that save back.

Right now the save coroutine reads the first barcodeStyle and colorMode and calls applyColorMode on the receiver instance. It logs "CreateDesignScreenSaveClick" through Logging.logEvent with an ActionLambda that carries the style and the receiver. It then saves through receiver.designRepository.save and calls receiver.onDesignSaved. The view model has moved on. It now holds a BarcodeStyleRepository, and the factory now builds DesignViewModel rather than DesignBarcodeViewModel. So I am pointing this coroutine at the view model's current members: applyColorMode called on DesignViewModel itself, barcodeStyleRepository.insert, and saveBarcode. The event goes through Logging.logNamedEvent with an empty block, which means the ActionLambda import goes away.

The ordering has to stay as it is. The color mode is applied once, before logging and saving, and one timestamp is taken, written to the saved copy and passed to saveBarcode so the two match. I still need to check that insert returns the id that saveBarcode expects. A test should pin that the inserted style has the color mode applied. It should also check that its timeCreated equals the value handed to saveBarcode, and that the event name is logged exactly once.